When an analyst raises an alert from a transaction and gives a reason, that reason should stay with the alert. It should be on the alert that comes back and on the alert when it is read again later. Without this, the analyst's explanation for raising the alert, such as "Card used abroad", is not available to whoever works the alert next.

The transaction alert test already checks several things about an alert created from a TDR transaction: its queue, that the transaction is its first (init_cmx_tran_id), that it is checked out to "admin", and that asking again returns the same open alert. Nothing checks the analyst's reason. The repeat call to createAlertFromTransaction passes null as its last argument, so that argument is probably where the reason goes. I still need to confirm where the reason is lost. The insert into fcm_alert may not write it. The object returned from creation may not carry it. Or the mapper behind getAlert may not read the column back.

For that reason I want the test to assert getAlertReason() in two places: on the alert returned from creation, and on a fresh service.getAlert(alert.getId()). Checking only the returned object could pass if the value were just copied onto the object in memory. The re-read shows it was actually persisted. I place both checks before the repeat creation call with a null reason, so they do not depend on how that call treats an existing reason. I also extend the class comment to state this expectation.